The status picture made by createStatusBitmap draws its text at the vertical centre. On screen, that lands where the list's first row sits or near the menu button, so the message is covered or crowded. The text should sit in the clear band between them, about a third of the way down.

Right now createStatusBitmap fills a size.width by size.height bitmap with the background colour. It shrinks the paint's text size when the measured width goes past the room available, which is the square inside the circle on a round screen. Then it sets the baseline so the glyphs are centred on size.height / 2. Horizontal centring and shrink-to-fit are fine. Only the vertical spot is wrong for the layout, because the middle of the picture is where the first list row ends up, and the free band sits higher, below the menu button.

I'll keep the same baseline correction, the ascent plus descent halved, so the text is centred on its anchor line. I'll only move that anchor from half the height to 0.32 of it, about a third of the way down. I'm using a fraction, not a fixed pixel offset, so it scales with any size and still works on round screens. The width limit doesn't change, and at this height the real chord of the circle is still wider than the inscribed square. Probably worth checking that long text at this height still clears the edge. The doc comment needs updating to describe the new position. A test should check that the text's vertical centre is at roughly 0.32 of the height for both round and square sizes.